The volume panel styles are inconsistent and hard to follow. Style five's composables live under a generic holder named SoundScreens. Their names (SettingsPanelBody, SettingsPanel, SoundSettingsPanel, SoundSettingsContent) suggest a settings screen, not a volume-panel style. The classes that re-invoke them on recomposition carry the same misleading names. Styles three and four are grouped under similarly unclear names. I'd like each style's composables grouped and named by the style they belong to, so the dispatch by style id in PanelScreen reads clearly. Behaviour must stay the same.

Right now this class implements Function2 and is named SettingsPanelBody. It stores fifteen constructor arguments: items, onSelect, labels, onDismiss, enabled, expanded, style, visible, title, three action callbacks, modifier, and the two changed masks. When invoked it passes them, together with the composer and flags, to SoundScreens.SettingsPanelBody. Its doc comment says the argument order has to match the composable exactly. PanelScreen's style 5 branch calls the same SoundScreens.SettingsPanelBody. The name describes neither what the class is (a restart lambda) nor which style it serves (style five's volume panel).

I'm renaming the holder's target to StyleFivePanel.VolumePanel and the lambda class to StyleFivePanelRestart. The new suffix marks the class as the restart lambda, not the composable itself. I'll update the import and the doc comment to match. The field list, constructor parameter order and call arguments stay identical. Reordering anything here would silently bind the wrong values, because several parameters share types: four Function0 callbacks and several booleans. A pure rename keeps that risk at zero.

The same treatment applies to the sibling lambdas:
- SettingsPanel becomes ExpandedPillsRestart.
- SoundSettingsPanel becomes CollapsedPillRestart.
- SoundSettingsContent becomes PillSliderRestart.

PanelScreen's imports and its style 3, 4 and 5 branches need to switch to StyleThreePanel, StyleFourPanel and StyleFivePanel. Every construction site of the old class names probably needs updating too, and I still need to find them all. A test should render style 5, force recomposition, and confirm the panel redraws with the same items, labels and callbacks.